Order details are parsed into `Trip` and `Venue` objects whose field names have nothing to do with what they hold. The order number sits in `address`, the actual amount in `title`, the order grade in `distance`, and so on. The driver's name is stored as a venue `id` and the licence plate as an `address`. Every reader has to remember this mapping, and the comments warn that screens must keep it in step. I want these models to name what they actually carry, so order and driver data can be read and changed without a translation table and misreads become unlikely.

Right now the order-detail screen takes the first element of `data`, builds a `Trip`, and stores fields under unrelated names. The order number goes through `setAddress`, `receivableMoney` through `setRemark`, `actualMoney` through `setTitle`, `orderGrade` through `setDistance`, `content` through `setSubtitle`, `state` through `setCount`, and `bookTime` through `setNote`. The driver goes into a `Venue` in the same way: `setId` holds the driver name, `setName` the head URL, `setCover` the driver phone, `setDistance` the driver grade, and so on. `updateOrderState` and `showOrderDetail` then read the grade back through `getDistance()` and the price through `getTitle()`. Several of the comments in the code exist only to explain this mismatch, which shows how fragile it is. The schedule screen builds the same objects with the same mapping, and its comment says `ScheduleStateActivity` reads the order number back with `getAddress()`.

The cause is that `Trip` and `Venue` were generic containers pressed into service for order data. There are two possible fixes. One is to add well-named accessors alongside the old ones. The other is to rename the fields and accessors to match the JSON keys. Keeping both would leave two names for the same value, and the old generic names would still invite misuse. So I'm renaming outright: `orderNumber`, `receivableMoney`, `actualMoney`, `orderGrade`, `content`, `state` and `bookTime` on `Trip`, and `driverName`, `headUrl`, `licensePlate`, `vehicleModel`, `vehicleColor`, `vehicleBrand`, `driverPhone`, `driverGrade`, `orderCount`, `driverLatitude` and `driverLongitude` on `Venue`. Once the names say what they hold, the explanatory comments can go. The `bookTime` comment should be reworded rather than dropped, because it still matters that the field keeps its default when the key is absent.

Behaviour should not change. The same keys feed the same storage slots, and the same `opt*` calls supply the same defaults. `bookTime` is still set only when `has("bookTime")` is true. An empty array still throws inside the try and is swallowed, leaving neither layout shown. `Venue.getLocation()` must keep passing the raw stored coordinates through `CoordTransform.wgs84ToBd09`, and its class comment should refer to the renamed fields. The grade check in `showOrderDetail` compares against zero exactly as before. I'm deliberately not touching the `orderGrade != 0` logic or any default handling here.

Because this is a rename of public accessors, every caller of the old names breaks. That is useful, because the compiler will list them. The schedule screen's parser needs the same renaming. `ScheduleStateActivity` and any other reader of `getAddress()`, `getCount()`, `getTitle()`, `getNote()`, `getDistance()` or the `Venue` getters probably need updating too, and I'll go through each compile error. Since `Trip` and `Venue` are `Serializable` and passed between screens, I should check whether anything persists them across app versions. If something does, renamed fields would not deserialize from old data.

A test should parse a sample response carrying every key and assert that each renamed getter returns the matching JSON value. It should check specifically that the grade reaching `updateOrderState` equals `orderGrade`, and that the price shown is `actualMoney`, not `receivableMoney`. It should also cover a response without `bookTime` to confirm the field keeps its default. Finally, it should confirm that `getLocation()` still returns the converted point, not the raw `driverLat`/`driverLong`.